The camera import screens type their action callbacks with an opaque interface called `bv0`. This covers the `onAction` parameter of `CameraImportContent` and the local callbacks passed into `ImagePreview` and `DeleteConfirmDialog`. The name says nothing about what the callback does, so anyone reading or changing these composables has to look it up. I want these callbacks to use a clearly named action-callback type, with no change in behaviour.

Today `CameraImportContent` takes `onAction` typed as `bv0`. Inside the composables, remembered objects come back from `composer.O()` and are cast to `bv0` before being handed on. The filter-apply action and the tip-flag toggler are cast and passed to `ImagePreview`. The two `StateLambda` instances built from `expandState` and `singleModeState` are cast and passed to `DeleteConfirmDialog`. The casts and signatures work, but `bv0` gives no hint that it is a callback. I'm renaming the type to `ActionFunction` and using that name in these signatures and casts. I'm not adding a wrapper or alias, because a second name for the same type would leave readers with two spellings.

Because this is a rename, the remembered-value logic stays exactly as it is: `composer.O()`, the comparison against `object1`, `composer.i0(...)`, and the `changed` flag arithmetic such as `0x1b8 | viewModelDirty`. I'm keeping the local variable names like `bv3` and `bv4` for now to keep the change small. Other places need the same update: the interface declaration itself, the `FilterApplyAction`, `StateToggler` and `StateLambda` classes that probably implement it, and the `ImagePreview` and `DeleteConfirmDialog` parameter types. Any mismatch should show up as a compile error or a `ClassCastException` on these casts. A test should check that the import screen still renders and that the delete-confirm dialog's callbacks still toggle the expand and single-mode state.